When LeyoTopon's initSDK is called without an activity, an app id or an app key, the init callback is never invoked, so the caller waits forever. Every call should report its outcome: false when an argument is missing, true when all three are present.

Right now the test shows that LeyoTopon.getInstance().initSDK answers only when it gets a host activity, a non-empty id and a non-empty key. The three calls with a null activity, an empty id or an empty key produce no events, and the test asserts that list holds only "init true". The SDK probably just returns early on bad arguments without calling back. A game that gates its start on this callback then hangs with no signal of what went wrong. I want each early return to call the callback with false before returning. Throwing instead would break callers that expect a callback-style API, so a false answer is better.

The test should pin down that each bad call answers exactly once, with false, and in call order. It should also show that the good call still answers true. Each callback should record the value it receives, and the expected list becomes "no activity false", "no id false", "no key false", "init true". I rename the test to say init succeeds only with all arguments. A null callback on the early paths probably still needs a look so it does not throw.